The search-store screen still refers to its view binding by an old class name and package, so it no longer lines up with how the layout's binding is generated. It should use the current binding so the activity compiles and inflates correctly again.

Right now SearchStoreActivity declares its binding as SearchStoreBinding, imported from a package simply called databinding. It inflates it in onCreate before setContentView. The comment there explains that order: getNavController looks up the host fragment by id and fails the cast if the view is not set yet. The generated binding class probably no longer has that name or package, probably because the layout was renamed to the activity_ convention and the binding now lives under r8. So the import and both uses have to follow. The new package name r8 is unusual and unclear to me, but it is what the other sources now expect.

I keep this to a straight rename of the import, the field type, and the inflate call. Inflation and setContentView stay in the same order, so the nav host lookup still works. Any other file still importing the old binding needs a check. A test should launch the activity and confirm it inflates and finds its NavHostFragment without a cast failure.